Across the codebase, many methods and static initializers contain bare statements like `Something.Companion.getClass();` whose result is thrown away. They do nothing useful and clutter the logic, for example in ScreenActionFunction's loadMore handling, the AI-talk template request and the scene sheet setup. These statements should go, with behaviour staying exactly the same, so the code reads cleanly and is easier to maintain.

In ScreenActionFunction, three spots call getClass() on a companion and discard the result. One is `PropRepositoryCompanion.Companion.getClass()` before the loadMore condition parsing. Another is `UserSessionHolder.Companion.getClass()` before `templateApi.ai3DTemplateMaterialData(...)`, which reads `UserSession.get().id`. The third is `SceneSheetFragment.Companion.getClass()` before the orientation Bundle is built. Each reads a static field and discards it. Its only possible effect is a null check on a field that is already initialised, or forcing class initialisation. The code right after each call does not depend on the call itself. So I delete the statements rather than turning them into something like Objects.requireNonNull. That would keep the noise and suggest a contract that isn't really there.

The same pattern appears in many other files, such as PersistentHashMap, RoundRectValue, HttpRequest, CrashReporter and LayoutNodeView. I clean those up the same way. Calls on ordinary local values, like `builtIns.getClass()`, stay as they are. One edge case to watch is static initialization order: a class's static block might have had a side effect that only the companion access triggered. That seems unlikely, but it still needs a look wherever the removed access is in a static initializer. Tests should confirm that loadMore, the template request arguments and the scene sheet arguments all behave exactly as before.